After the create-course screen is recreated (for example after rotation or the process being killed), the activity keeps talking to a course fragment that is no longer the one on screen. Its actions then reach a dead fragment instead of the visible page. The activity should always act on the fragment the user actually sees.

Right now the activity builds its own fragments, keeps them in mListFragment, and the FragmentPagerAdapter's getItem returns them from that list. The createCourseFragment field probably points at the instance the activity made itself. After a restore, FragmentPagerAdapter does not call getItem for pages it already has. It finds the old fragments by tag in the FragmentManager and reattaches them. So the pager shows restored instances while createCourseFragment holds a fresh one that was never attached. Any call through that field probably lands on a fragment with no view.

I'll override instantiateItem and call super, which returns either the reattached fragment or the newly created one. If that result is a CreateCourseFragment, I reassign createCourseFragment to it. That keeps the field correct on both a first launch and a restore. It is also simpler than looking fragments up by the adapter's internal tag format, which would tie my code to how the adapter names its fragments. This needs the ViewGroup import. A test should recreate the activity and check that the field refers to the fragment that is added and visible.